When a user asks to log off (cancel) their account from settings and the server refuses, the app gives no clear feedback. This should hold both in the settings screen and in its other variant. The user should see a short failure message, "注销失败，请稍后重试", so they know the account still exists and can try again later. Tests should cover both screens.

In both settings screens, SetActivity and SetMainActivity, the remove_container row opens a confirmation dialog. Confirming it sends the log-off request. On success the account is closed. On a refusal, or a reply that is not a success, the handler probably just returns or hides its progress, so the user is left guessing. The fix belongs in the failure paths of both activities. They should show a toast with "注销失败，请稍后重试" whenever the server refuses or the request errors. I need to check how each activity handles the callback, because the two screens may not share code. I'd rather put the message in the same spot in each failure branch than add a shared helper, since the two activities are otherwise built separately.

For the test in MeTest, I iterate over both activity classes. I set the token to "unknown-token", which the test backend should reject. Then I build the activity, click remove_container, confirm with the positive button, and assert that ShadowToast's latest text equals the message. This pins down that a refusal surfaces the toast in both screens. It also checks that the refusal does not crash the screen. A refused request must leave the stored login alone, and I should check that neither screen clears the token on that path.